The add-card screen's callbacks use meaningless parameter names: the click listeners for the card dialogs take `i` and `o`, and the `setBankCard` event handler takes `o`. A reader has to guess that these are a button id, a view and a card number. Rename them to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Each dialog in this activity gets an anonymous `OnClickListener` whose `click` method takes `i` and `o`. These are `AddCard1_Dialog`, `AddCard1_Check_Dialog` and `AddCard2_Dialog`. Only the check dialog's listener uses the parameters. It tests `i == 1` to decide whether to proceed. If `bankCardBean` is null, it builds a placeholder `CameraBankCard_Bean` from the typed number, marked "Debit". The `setBankCard` subscriber for the "setBankCard" tag takes `o`, calls `toString()` on it, puts the result into `addcard1_number`, then calls `getBankInfoData()`. I plan to rename the click parameters to `id` and `view`, and the subscriber's parameter to `number`.

This is purely local renaming. Java parameter names are not part of the override signature, so the `OnClickListener` interface and its other implementers need no changes. The RxBus-style `@Subscribe`/`@Tag` dispatch should match on tag and parameter type, not name, so that also stays as it is, though I'd still confirm it. The `id == 1` condition and the placeholder logic stay exactly as they are. The same cleanup is happening in the add-card-2 activity, where a boolean `b` becomes `isOk`. No new tests are needed. A quick manual check that button 1 still advances and that a scanned card number still fills the field is enough.